When the phone switches networks while no data is moving, the monitor's ongoing notification keeps showing the old network name, or the "no network" text, until traffic flows again. The notification's network line should follow a connectivity change within a few seconds even when idle, so that it always names the current network.

After a connectivity change, NetworkService sets trafficStatsState to 3, so the next three polls report zero speed while the counters settle. The notification, though, is probably only reposted when traffic is seen, with stateCounter gating that. With no traffic, nothing reposts it, and the new network name never reaches the title. Posting the notification directly from the broadcast handler would also work. I would rather set stateCounter to -4 in the same place as trafficStatsState, so that the next four regular updates post even without traffic. That keeps all posting on the existing update path, and it gives the network info time to settle past the three zero-speed polls.

In MonitorServiceTest, I extend the disconnect test. It sets notification_theme and notification_content_title to values that put the network into the title, then posts a PreferenceChangeEvent and idles eight seconds. The title must start with the R.string.hz text. Next it connects to mobile "internet", broadcasts, idles again, and expects the title to contain "internet". Because this timing depends on the poll count, setup also calls NetworkService.setRefreshTicks(0). That way a save scheduled by an earlier test's polls cannot land inside this one.